The password manager screen decides how to handle HTTP replies by matching raw integers, such as 34 for the password list and 391 for delete. These bare numbers are unreadable, and they can silently drift away from the action codes the request helpers actually send. The screen should match on the shared, named action codes so the handlers stay readable and in sync.

In FpPasswordManagerActivity the handler switches on msg.what and matches the literals 34 and 391. Beyond the result types each case parses, only the comments above them say that 34 is the password list reply and 391 is the delete password reply. If the request side ever renumbers an action, these cases stop matching without any compile error, and the loading dialog and refresh state may then never be cleared. Other activities repeat the same pattern with 35, 36, 37, 38, 392 and others. So the fix belongs across all of them, and probably in the remaining screens too, which I still need to check.

I will import FpHttpAction and replace the literals with GET_GET_PASSWORD_LIST and POST_DEL_LOCK_PWD. I am not defining local constants here, because that would just duplicate the problem. Using the shared constants works as switch labels only if they are compile-time int constants, and their values must equal 34 and 391 exactly. I need to confirm both in FpHttpAction before switching over. Behavior inside each case stays the same. A test should send messages with those codes and check that the list-parse and delete paths still run.